After signing out, a "Reply Failed!" notice from an IM push reply stays in the notification shade. The other IM notifications get cleared. Sign-out should clear every IM notification, including the reply failure notice, so nothing from the old session is left showing.

The cleanup in PresenterPushImpl calls notificationManager.cancel(-1311208932) inside a try block that swallows exceptions. cancel(id) only removes a notification posted with a null tag. The reply failure notice is posted under the same id but with a tag, probably the message id, since the test looks it up as "msg-7". That is why it survives sign-out. I could pass the tag to cleanNotification, but the tag is per message and not known at sign-out. So I walk getActiveNotifications() and cancel each entry whose id matches, using its own tag. That API needs M, so I guard it with Build.VERSION. Below M the tagged notices still remain. I keep the untagged cancel in place.

The existing try/catch covers the loop, so any failure in it is swallowed the same way as before. ReceiverImReplyTest should post the Reply Failed notice, then call cleanNotification(), then assert that getNotification("msg-7", -1311208932) is null.